Titles taken from a social-detail page URL come out wrong, and the screen can even crash, when the title itself holds encoded characters such as an ampersand, an equals sign, a question mark or a percent sign. The title should show exactly as encoded, and a malformed title should never take the screen down. The web view should also handle mixed content the way current browsers do, not always allow it.

Today `getUrlTitle` runs `URLDecoder.decode` on the whole URL before it parses anything. It then splits on "?", breaks the query into params (I expect on "&", but that needs a look), picks the param that contains "title", takes `split("=")[1]` and decodes that value again. Because the first decode turns escaped separators into real ones, an encoded "&" or "?" in the title splits the query in the wrong places. Anything after an encoded "=" is lost. An encoded "%" comes out as a bare "%" and can make the second decode throw `IllegalArgumentException`. Only `UnsupportedEncodingException` is caught, so that exception escapes. The fix is to parse the raw URL and decode only the extracted value. I keep the existing per-value decode and do not add a new parser. I split with a limit of 2 so "=" inside the value survives. I also catch `IllegalArgumentException` so a malformed escape leaves the raw value as the title instead of crashing. When the whole-URL decode threw `UnsupportedEncodingException`, `decode` stayed empty; that path no longer exists.

Separately, I switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which the inline comment describes as behaving like recent browsers. Tests should cover titles containing encoded "&", "=", "?", and "%", and a malformed escape like "%zz" returning without an exception.